The network callbacks in the base presenter refer to okhttp3 types and members by unclear short names such as `e`, `ac`, `f()` and `e()`. These do not match the public OkHttp API, so the code is hard to read and may not build against the real library. The callback handling should use OkHttp's standard names and keep its current behavior.

Today the shared handler's `onFailure` takes an `e` and an `IOException`, and `onResponse` takes an `e` and an `ac`. It treats a null response, or a null `response.f()`, as an error. Otherwise it reads the body text through `response.f().e()`. Both methods return early, or skip error reporting, when `mCustomBean` is set. Going by their use, `e` is the call, `ac` the response, `f()` the body accessor and `e()` the string reader. I map these to `Call`, `Response`, `body()` and `string()`, and I change the imports to match.

The logic stays exactly as it is: the `mCustomBean` guard, the null checks that lead to `onError`, and the empty-string check before parsing. Only the names move. `EditPresenter`'s anonymous callback uses the same short names, and I rename it to `Callback`, `ResponseBody`, `body()` and `string()` at the same time. Any other callers still need a search for leftover `okhttp3.ac`/`e`/`f`/`ad` imports. A test should mock a `Response` with a null body to check that `onError` is reached. It should also give a body with JSON text to check that it gets parsed, and confirm that nothing runs when `mCustomBean` is non-null.